The screen tests for the home tiles each carry their own copies of the same steps: tapping a tile on the home grid, pressing a button in a row's options dialog, picking an item in a picker field's dialog, and finding a child view of a given type. The copies have drifted apart. One picker variant waits for the main looper and the other does not, and they click the row differently. The individual-registration test should drive these screens the same way as the other tile tests, so that a fix to any of these steps reaches every test.

Today this test class has its own way into its screens. `abreLista` takes the `GridView` from `home` and clicks the view its adapter returns for position 1. After a row is tapped, the options dialog is cast to the support `AlertDialog`, `getButton(botao).performClick()` is called, and then `ocioso()`. The private `escolhe(int, String)` taps the field through `toca`, casts the latest dialog to the framework `android.app.AlertDialog`, and walks its decor view with a private recursive `acha` to reach the first `ListView`. It then clicks the adapter entry whose item equals the text, runs `ocioso()`, and throws an `AssertionError` if nothing matches. The check-list helpers also use `acha` to find the `CheckBox` in each row.

The visit test has near-copies of the same steps, and they no longer agree. Its picker helper calls `performItemClick(null, i, i)`, never idles the looper, and uses a `ListView`-only finder. The household test keeps its own list of controllers and closes them itself. Keeping several private versions alive is what lets them drift. So I am moving one version of each step into `TesteBase`: `tocaIcone(home, posicao)` for the grid, `escolhe(tela, campo, item)` for pickers, and a generic `primeira(View, Class)` lookup. `aperta(dialog, botao)` is probably a click on the button followed by `ocioso()`, because that is the pair it replaces here. I should confirm that in the base class before relying on it.

I could keep the local helpers and only fix them to match each other. But that leaves the same logic in three classes, and the next fix would have to be made three times again. Inheriting from `TesteBase` is the pattern these tests already use for `vista`, `proxima` and `ocioso`, so shared steps belong there.

The shared picker behaves a little differently from the local one, and I need to be sure this file's pickers still pass. It first types the item into the dialog's `EditText` search box (the SpinnerDialog), then scans with `lista.getCount()` and `getItemAtPosition(i)`, and it asserts that a list exists. Typing filters the list, so the match has to survive that filtering. A filter that matches by containment should still keep an exact item. The shared version also casts to the framework `android.app.AlertDialog`, as the local `escolhe` did, so the dialog type is the same. The local `escolhe(int, String)` stays as a thin wrapper that passes `form`, so its call sites keep working.

For the check-list rows, `primeira` returns the first `CheckBox` under the row, depth-first, which is what `acha` did. Once the local `escolhe` body and the grid lookup in `abreLista` are replaced, the imports for `android.app.AlertDialog` and `GridView` go unused here and should be removed. `ViewGroup` and `EditText` may still be used elsewhere in the file, so I will check before touching them. The visit and household tests need the same cleanup: remove their copies and imports, and in the household test drop the local controller bookkeeping now that `TesteBase` tracks and tears down the activities it opens.

No app behavior changes, so the existing tests are the check. Every test in this class, and in the visit and household classes, should pass unchanged. In particular the picker steps have to land on the same items after the search text is typed, and each dialog button press must still open the next screen that `proxima` expects.